The preferences store's read and write methods are named getPref and setPref, but other code reaches preferences under different names, such as getPreference in the dice sound code. Callers spell the same operation in different ways, which makes the code harder to read and call. The wanted outcome is one short, consistent pair, PrefsStore.get(name) and PrefsStore.set(name, value), used everywhere. Behaviour must stay exactly the same. That includes returning "" for a missing key.

PrefsStore reads a key through getPref. It loads a fresh Properties from prefsFile and returns "" when the key is absent, the file can't be read, or no location can be set. It writes through setPref, which rewrites the whole file so other keys survive. Inside the class, getRecentFile, isLicenseAccepted, saveLicenseAcceptance and the recent-file setter all go through these two methods. Outside it, the dice sound code asks for getPreference and getAppPath, so callers probably disagree with what the store provides. I'm renaming the pair to get and set rather than adding aliases. Keeping both names would leave the inconsistency in place, and a plain rename keeps a single path for every read and write. Only the names change. The method bodies, the "" default and the case-insensitive "yes" check for the licence key all stay as they are.

Every internal caller needs updating, including both branches of the recent-file setter, where a null file stores "" to clear the slot. Outside the class, the dice sound code has to move to get, and its app path lookup to appDirectory. Any other caller still using the old names needs a search. The new chat window reads chat_name through get. Its test points prefsFile at a temporary file, sets chat_name through set, and checks that each window registers under a name starting with that one. So the test exercises a set followed by a get against an isolated file, without touching the user's preferences.